When the bike's Bluetooth link drops, the main screen zeroes its readings but raises no alarm, and after reconnecting the first frame may not show again. Also, a closed main screen (e.g. after a language change) still starts a scan. The rider should get the disconnect alarm, fresh readings, and only the live screen should scan.

Today the disconnect handler in MainActivity runs on the UI thread, sets speed and distance back to zero and sets the unit text again. It then posts a runnable on tvBLEstate that calls mBluetoothService.scan() after 100 ms, with no condition. The presenter's setError is probably not reached on this path, so the error dialog and vibration never appear. I'll call getPresenter().setError(MainActivity.this) right after the reset. The presenter has to forget its last battery, mileage and speed there too. Otherwise the first matching frame after reconnecting is skipped and the zeros stay on screen.

The scan needs a guard. When the language changes, every activity is recreated. The old screen's service closes the link as it is destroyed, and that disconnect can arrive after onDestroy. So removing the callback in onDestroy would not catch it. Checking !isDestroyed() inside the runnable does. Tests should check three things: the "连接已经断开" dialog and the vibration pattern when the link is lost, "8.0" and "100%" after a comeback, and a main screen beneath a language change that reconnects in the new language.